The UI-strings property on MessageListItem, and on the composables around it, is called `report`, which reads as if it held a report rather than the screen's text bundle. It should carry a name that says it holds UI strings, consistently across these content classes, so readers stop misreading it.

MessageListItem keeps a `UiStrings` value in a constructor property named `report`. It passes that value unchanged into MessageListViewHolder in both of its branches that build a list row. Nothing in this class reads any field of it. The name is the only problem. In a report screen that also passes a `ReportViewModel` around, `report` suggests report data rather than UI text. Neighbouring classes such as ReportCardContent and ReportButtonsContent are being renamed to `strings` at the same time, so I use that name here too instead of something like `uiStrings`.

This is purely a rename. Both call sites need the new name, and behaviour does not change. The constructor parameter is positional, so callers that pass it by position are unaffected. Any caller that uses the named argument `report =` will break, so call sites of MessageListItem probably still need a check. A test only has to confirm that the list rows still get the same strings object as before.